The memory-notice dialog still imports analytics and logging from the old `common` and `logging` packages, and it calls the old night-mode theme check. The codebase is consolidating these into `app.util3` and `app.logging` with a single dark-mode check. This dialog needs to follow so it compiles and themes correctly alongside the other screens.

FirstMemoryDialog imports `common.Analytics` and `logging.Logger`. It picks its light or dark background and tip text colour by calling `ThemeUtils.isNightMode(activity)`. Other screens are moving to `app.util3.Analytics`, to `app.logging.Logger`, and to `ThemeUtils.isDarkMode`, and they drop `isNightMode` and `isDarkStatusBar`. Once the old packages and method go away, this dialog will stop compiling, so it has to move with them. The fix is a straight rename: I point the imports at the new packages and swap the theme call. The branching stays as it is, with `bg_20_fff` and `text_b1` in day mode and the else branch for night.

I want to keep `activity` as the argument and not use the no-argument `isDarkMode()` overload. The dialog is tied to its host, and the overload's source of truth probably differs. The comment saying the theme is read once at view build still holds. I still need to check whether the dialog's Analytics and Logger calls keep the same signatures under the new classes. A quick check would build the dialog in both day and night mode and confirm which background and text colour it shows.